The favourites screen reads saved stations from the database when it opens, but it never closes its database connection afterwards. Each visit leaves a connection open. The screen should release the database once it has read the list, so that resources don't pile up and other readers work cleanly.

In onCreate, FavouriteVideo_Activity creates a SqlHandler inline just to call selectQuery on PHONE_CONTACTS. It walks the cursor into FavouriteVideo_Model entries and closes the cursor. The handler itself is never kept in a variable, so nothing can close it. The database it opened stays open until garbage collection, if that ever happens. Tests that open the same table repeatedly, like the new saved() helper in FavouritesTest, probably see warnings or stale state because of this.

The fix is small. I keep the SqlHandler in a local variable and call close() on it right after cursor.close(). By that point every row has been copied into the list, so closing is harmless. I'm assuming SqlHandler exposes close(), as a SQLiteOpenHelper subclass would, and that needs a check. A try/finally would be more robust, but the current code has no error handling around the loop, so I'll match it. A test should open the favourites screen after saving stations and confirm that the list still shows them.